The notification receiver uses the single-letter name `i` for two unrelated Intents. In the notification-building code, `i` is the Intent that opens MainActivity when the notification is tapped. In the scheduling code, `i` is the broadcast Intent that AlarmManager delivers back to this receiver. Reading either block means tracing back to see which `i` is meant, and that makes edits to the PendingIntent calls error-prone. Each variable should be named for its purpose, with behaviour left exactly as it is. A similarly vague local name in the splash screen's ad loading should be tidied too.

There are two places in DailyNotification that build an Intent called `i`. In the notification path it targets MainActivity, gets FLAG_ACTIVITY_CLEAR_TOP, and is wrapped with PendingIntent.getActivity. The flags differ by version: FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT from Android 12, and only FLAG_UPDATE_CURRENT below that. In the scheduling path, `i` targets DailyNotification itself and is wrapped with PendingIntent.getBroadcast, again with request code 0 and the same version-dependent flags. The names are identical but the roles are not, and the generic name hides that. It also hides that the second one is meant to match any earlier alarm so the new one replaces it, as the nearby comment explains.

I'll rename the first to `openApp` and the second to `alarmIntent`. These names say what the Intent does: one opens the app on tap, the other is the alarm's payload. I considered pulling the duplicated SDK check into a helper that builds the PendingIntent. I'm not doing that here, because it would change structure in two places that use different factory methods (getActivity and getBroadcast), and this task is only about readability. The version branches, request codes and flag combinations all stay exactly as they are.

Renaming a local variable cannot change which PendingIntent the system considers equal. Equality depends on the target component, the request code and the Intent's contents, and none of those change. So the replacement behaviour in the alarm comment still holds. Within each method I have to update every use of `i`: the setFlags call and both branches of the SDK check in the first method, and both getBroadcast branches in the second.

The splash screen has a matching naming issue. It has an AdRequest called `adRequestLoader`, which wrongly suggests it is a loader. I'll rename it to `adRequest` and pass it to AdLoader.load unchanged. This is a rename only, so a test has little new to check. The useful check is that the existing behaviour still holds: tapping the notification opens MainActivity, and scheduling twice leaves a single pending alarm. A compile will catch any missed reference.